In AlertPanelLayout, reading a stored panel's info back out of the panel map needs explicit casts to AlertPanelInfo. This adds noise and hides type errors until runtime. The map should be typed so that lookups return AlertPanelInfo directly, with no change in behaviour.

Today both the update path and getPanelInfo(AlertPanelKey) cast the result of panelInfos.get(...) to AlertPanelInfo. That points to panelInfos being declared as a raw or loosely typed map. Each cast quietly trusts that only AlertPanelInfo values were ever put in. I want the declaration of panelInfos to be parameterised with AlertPanelKey keys and AlertPanelInfo values, which probably lives elsewhere in this class. The compiler then enforces the value type and the casts can go. I prefer that over keeping the casts with warning suppression, because the type should be stated once where the map is declared rather than at each read site.

Behaviour should not change. containsKey still guards each lookup, and a null value still fails the null check before isSameAlert. getPanelInfo still returns null for a missing key. Any put calls into panelInfos need a look to confirm they only insert AlertPanelInfo under AlertPanelKey. Tests should pin down that getPanelInfo returns the same instance that was stored and null for an unknown key.